The self-update screen queues its download but then does not reliably track it. It should show real progress while the APK downloads, start verifying the file as soon as the download succeeds, and, if the download fails or disappears, say so clearly ("Неуспешно сваляне. Проверете връзката и свободното място.") so that a retry starts from scratch rather than reusing the dead download. The screen's window-insets handling and its check of the update URL should also use the standard AndroidX and OkHttp facilities instead of the project's own helpers.

Today UpdateActivity builds its layout, attaches insets through ViewSupport.setInsetsListener, and checks the update URL by feeding it to a UrlBuilder and testing whether build() returns non-null. It hands the APK to DownloadManager and keeps the downloadId, also stored in prefs under "id". What it lacks is a single place that looks at that queued download and decides what the screen should show next. So I want one method that checks the download once and either reports progress and schedules itself again, moves on to verification, or gives up and offers a retry.

The method first calls mainHandler.removeCallbacks(pollRunnable). That keeps a single loop alive even if polling is triggered from several places, such as onResume or a download-complete broadcast. The handler runs pollRunnable, which is probably the shared task runnable whose kind 22 polls this activity's download. If readyToInstall is already set, there is nothing to poll: I call tryInstall when autoInstall is on, and return either way. I also return early while checking is true, when downloadManager is null, or when downloadId is below 0. Otherwise I query DownloadManager filtered by the id, using try-with-resources so the Cursor is always closed, and read COLUMN_STATUS, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES.

The edge cases come from that query. A null cursor or an empty row leaves status at -1. I treat that the same as STATUS_FAILED, because the system has forgotten the download and waiting longer will not help. In both cases I set downloadId to -1, remove "id" from prefs and show the failure message, so the next attempt starts a fresh download. STATUS_SUCCESSFUL goes straight to startVerification. Any other status counts as still in progress. If total is positive, I switch the progress bar to determinate with a max of 1000 and set it to done * 1000 / total, computed in long arithmetic to avoid overflow. If the size is still unknown, the bar stays as it is. Then I post again after 1000 ms.

For the other two changes, ViewCompat.setOnApplyWindowInsetsListener takes the same InsetsListener(26). HttpUrl.parse returns null for anything that is not a valid http(s) URL, so validUrl becomes a single comparison. I keep the IllegalArgumentException catch as a guard. The imports change to match, and android.database.Cursor is added. Registration3 makes the same switch to ViewCompat, and other screens probably need the same review.

A test should check four things. A successful status calls startVerification and does not post again. A failed status, or an id that no longer exists, clears downloadId and the "id" preference and shows the message. A running download with a known size sets the bar to the per-mille value and reposts after one second. Finally, calling the method twice in a row leaves exactly one pending callback.